The auth data source's token accessor is ambiguous next to other tokens in the app, such as the push token and the social token. Callers also have to wrap its raw result into an AuthToken themselves. Callers want a clearly named accessor that hands back the typed API token directly.

Right now RandomFriendsRepositoryImpl calls authDataSource.getToken() in both isRandomFriendSearching and searchForRandomFriend. It wraps the nullable result by hand with AuthToken(it), then fails with "Required value was null." when nothing is stored. Both call sites repeat that wrapping. The name getToken also reads the same as the push-token getter on the gcm TokenDataSource. I want AuthDataSource to expose getApiToken returning AuthToken? and getApiTokenFlow. Both call sites here then just use the result. I am not adding a non-null helper, so the error message and the throw-before-request behaviour stay as they are. The "my"/"no_set" gender mapping and the direct api.setRandomFriend call, which skips the retry, are also untouched.

This rename ripples outward. InviteRepositoryImpl needs to move to getApiToken and getApiTokenFlow. RemoteInviteDataSource needs to pass token.value to AuthToken.toStorageKey. Any other users of the old accessor and the AuthDataSource implementation still need a look. Tests should check three things: a missing token still throws IllegalStateException before any request, a stored token reaches dataSource.isRandomFriendSearching unchanged, and the gender strings are still sent.